In the department staff list, a teacher who has no classes sometimes shows a class name anyway. That text belongs to whoever was shown earlier in a recycled row. A teacher without classes should show no class name, since a wrong class misleads anyone reading the list.

In DeptPersonAdapter's bind code, I read getClassList() for the item. When the list has entries, I build a string of at most two class names and set it on holder.classNameTv. When the list is empty, nothing touches classNameTv. The comment even says an empty list leaves it unchanged. RecyclerView reuses holders, so a holder that last showed a teacher with classes keeps that text when it is rebound to a teacher with none. Every other field (head icon, role name, emp name) is set on every bind, so only this one goes stale.

The fix is an else branch that sets classNameTv to an empty string, and I update the comment to say so. I could hide the view instead, but then I'd have to make it visible again on the other path. I'd also risk changing the layout spacing, which I haven't checked. Clearing the text keeps the layout as it is. A null list still throws, which the comment already forbids. A test should bind a holder with a class list and then rebind it to an item with an empty list, and check that classNameTv is empty.